The CRM attribute payload type is called `Attributes2`. The name says nothing about what the type is, so it gives readers of the CRM code no hint of what it holds. Rename it to something that describes a set of CRM attributes, and update every user so the project still compiles. Behaviour must not change.

In `SendEventsBlock`, the dispatch checks whether an action is an `Attributes2`. If it is, it casts it and passes it to `provider.sendAttributes`. Errors from the resulting `Completable` are then suppressed through `CompletableOnErrorComplete` with an always-true predicate. The same type name appears in many other places. `CrmManager.sendAttributes` takes it as a parameter, and `SendAttributesBlock` holds it as a field and a constructor parameter. Subclasses such as `TimezoneAttributes`, `UserSwitchEvent`, `PreviousAppVersionMap` and `U1531Closure2` extend it. The login and registration handlers use it as a local variable type for `EmptyAttributes`. `PushwooshCrmProvider` overrides `sendAttributes` with it.

I want a plain rename to `CrmAttributeSet`. I don't want a wrapper or a type alias, because keeping both names would leave the confusion in place. The `instanceof` check and the cast in `SendEventsBlock` both need to change. If I missed one, it would either fail to compile or silently stop matching attribute actions. Other `CrmProvider` implementations and the interface itself probably need the same edit and still need a look. A test should check that an attribute action still reaches `sendAttributes` and that its errors are still suppressed.